When the player in the second seat has a horse on square 67 and moves it far enough to pass square 68 and then its own entry, the move preview is wrong. The track squares up to the entry are not lit, and the number of home cells shown comes out too large. The preview should follow the real wrapped path: the squares up to the entry, then the correct home cells. Players rely on it to choose their move.

In the highlight overlay, case 1 handles the second seat, whose entry into its home column follows square 16. It computes end1 as begin+intDiem-17 and lights oVuong from begin while i<17. That only works when begin is already below 17. For a horse late on the track, such as square 67, the loop never runs, so no track squares light up. end1 is also inflated, so it asks for far more green cells than the eight a colour has. The fix is to measure progress in that seat's own coordinates. GameLogic8.doiHQC(1, begin) gives a value I can combine with intDiem and 68 to get the overshoot past the entry. The loop then walks with i=(i+1)%68 until it reaches 17, so it wraps from the end of the track to square 0. The same formula still has to give the documented example: begin 14 with intDiem 5 gives end1 = 2. I also need to check that doiHQC's convention really matches this, and whether the movement logic handles the wrap by itself.

The test opens a board where the horse on 67 gets a 20-step move after a capture. It checks that oVuong[67], oVuong[16] and greenHl[1] are visible. It then waits for the turn to pass and checks that viTriTrongChuong[0] is 2 and that the horse sits at the chuongXanhLoai8[1] x coordinate, which is home cell index 1.